When the countdown floor gets a remaining time that is negative (the event has already ended), it still starts a countdown, as if that much time were left. An expired event should not count down. Positive remaining times should keep working as they do now.

In the presenter, `time` is probably the remaining time in seconds, as the timeRemain example in the comment suggests. The code takes `Math.abs(time) * 1000` and subtracts the elapsed `offsetTime` to get `offsetTimeEnd`. A countdown is set if either `offsetTimeStart` or `offsetTimeEnd` is positive. Because of the absolute value, a remaining time of -120 is treated like +120, so an event that is already over gets a fresh countdown.

Using the signed value, `time * 1000 - offsetTime`, makes an expired event produce a negative `offsetTimeEnd`. When `offsetTimeStart` is also not positive, the guard then skips `setCountdown`. I am not adding a separate negative check, because the existing `> 0` guard already covers it and positive times compute exactly as before. A zero remaining time also ends up not positive unless the elapsed offset is negative. I still need to check what `timeView` shows when no countdown is set. A test should confirm that a negative remaining time starts no countdown and that 120 s with 30000 ms elapsed still gives 90000 ms.